The Robolectric test helpers can open the app's screens but cannot close them again, and they cannot put the app into a logged-in state. Activities opened in one test stay alive and stay registered on EventBus, so events from a later test can reach stale screens and make results depend on test order. Each test that needs a user also has to repeat the registration and login steps by hand. I want test helpers that tear down every opened screen between tests and set up a fresh, logged-in business account, optionally already stationed, the way the real login flow leaves it.

Right now `open(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is thrown away. Nothing can later pause, stop or destroy that activity. Screens that register on EventBus in their lifecycle therefore stay registered across tests. That probably explains events landing on screens from earlier tests. The fix is to keep every controller `open` creates in a static list, and to add a method that walks the list, calls `pause().stop().destroy()` on each controller, and clears the list.

The catch is that some screens finish themselves, after a successful save for example. Driving their controller through the lifecycle again may throw. I'll catch `RuntimeException` per controller and carry on, so one screen the app already closed does not stop the others from being torn down. The list has to be cleared after the loop either way. Tests still need to call this from their teardown; I haven't checked which test classes need it yet.

For login I want to copy what LoginActivity leaves behind rather than drive its UI each time. Driving the UI would be slow and would couple every test to that screen. The steps are:
- Go through the real API against the backend replacement server: send a message code, read it back with `server.codeFor(phone, 0)`, register, and log in with `CryptoUtil.encrypt`.
- Write the same SpUtils keys under "sp_user_info": had-login, token and phone.
- Fetch the business and store its level, and set `MyApplication.setTopLevel(level == 0)`.

A 430 reply means a main account that has not applied yet. I treat that as level 0 instead of reading "levels" from the data map, which would be absent. I still need to confirm these key names match LoginActivity exactly. Register uses `CryptoUtil.encode` while login uses `encrypt`. That mirrors what the app probably sends on each path, and it is worth a check.

Each registration needs a phone number the server has not seen yet. A static counter formatted as "1390000%04d" gives a new number per call for the whole run, which is enough since the server lives for the run too. A "stationed" flag also calls `registerBusiness` with fixed values and a file URL on the server, so tests that need an approved business don't repeat that call.

I'm adding a small `call` helper that executes a Retrofit call at once and fails the test with the code and message when the reply code is not 200. It turns `IOException` into an `AssertionError` too, so setup errors surface at the line that caused them. The business lookup in login can't use it, because 430 is an expected answer there. So that one executes directly and checks the code itself. `loginNewBusiness` calls `server()` first so the server and the API client point at it before any request goes out.

A test should pin down three things:
- After the close method runs, a screen opened earlier no longer receives EventBus events.
- A screen the app already finished doesn't break the teardown.
- After `loginNewBusiness(false)` the stored level is 0 and top level is set, and the stationed variant stores the level the server reports.